The test view models, including the volume button one, use homegrown wrapper types for lazy values and the unit return value. These types are imported from several different packages (common, runtime, lang, base) and go by several names (UnitValue, UnitResult, VoidResult). Callbacks and delegates should use the standard Kotlin Lazy and Unit types instead. That keeps them consistent with the Kotlin lambda and Function1 plumbing they feed into, and stops the codebase drifting across incompatible copies.

In VolumeButtonViewModel, the controller$delegate field is typed as common.LazyValue. The no-op lambdas onTestComplete$lambda$5, onTestComplete$lambda$6, onSkip$lambda$1 and onStop$lambda$4 return common.UnitValue.INSTANCE. Other view models do the same with their own copies: runtime.UnitResult in the flashlight model, base.VoidResult in the SIM model, lang.UnitValue in the inline popup model. These lambdas are passed into onStop, onSkip and similar callbacks that other code invokes and whose results it then ignores. Returning a non-standard singleton breaks consistency with the Kotlin function types. Having one unit type per package makes the models impossible to share. Adding adapters between the wrappers would only add more layers. The cleaner fix is to import kotlin.Lazy and kotlin.Unit directly and keep the bodies unchanged: getValue() on the delegate, and INSTANCE as the return.

For this file that means swapping the two imports, the field type and the four lambda return types. No behaviour should change. The other view models need the same swap. After that, the old wrapper types probably have no users left, which still needs a check. A test should confirm that each lambda returns Unit.INSTANCE and that the controller still resolves lazily through the delegate's getValue().